The tutorial's audio player stops working in two situations. If the first attempt to prepare the stream fails, such as with no network at step 5, later presses of the play button never play anything. The same happens after the screen is paused and resumed. The button should always be able to start playback again, and its icon should match the player's state.

Right now onPause resets and releases mediaPlayer and sets it to null. It leaves initialStage false and playPause as it was, and the button keeps whatever icon it had. So after a resume, the next press probably tries to resume a player that no longer exists instead of preparing a new one. In onPostExecute of the Player task, mediaPlayer.start() runs and initialStage is cleared even when aBoolean is false. A failed prepare therefore calls start on an unprepared player and marks the stage as done, so no later press ever prepares again. The IllegalStateException handler also passes e.getMessage() straight to Log.d, and that message can be null.

The smallest fix is to make state changes only on success. I will call start and clear initialStage only when aBoolean is true, so a failure leaves the first-press path in place. On pause I will reset initialStage and playPause and set the button back to button_play, so the next press prepares a fresh player. I will use "" + e.getMessage() in the log call so a null message does no harm. The test should drive step 5 with no stream and check that nothing plays. It should then add the media info, press twice, and check that audio plays. After pause and resume, a single press should play again.